In the frame icon drawer, two of the paint-setup options have names that say something other than what they do. The one that reads as "enable the stroke" actually makes the stroke transparent. The one that reads as "fill the path" only sets the fill colour to black. The doc comment has to warn readers about the first, and every call site in the drawing code reads misleadingly. I want these options named for what they actually do, so the drawing code can be read at face value. Rendering must not change at all.

Right now `setupPaints` takes a variable list of integer strategy codes. Its doc comment says it resets the shared paints and then applies only the listed settings, in any order. Each code is handled by a case in a switch. `STROKE_JOIN`, `STROKE_MITER` and `STROKE_BUTT_CAP` adjust the stroke paint's geometry. `FILL_PATH` (value 0) sets `fillPaint` to `Color.BLACK`. `STROKE_ENABLE` (value 4) sets `strokePaint` to `Color.TRANSPARENT`. The draw routine calls `setupPaints` many times. Almost every call passes `STROKE_ENABLE` together with the butt cap, join and miter codes, and many also pass `FILL_PATH`.

The problem is purely the naming. `STROKE_ENABLE` suggests the stroke becomes visible, but the effect is the opposite: the stroke is hidden by making it transparent. The doc comment carries an extra sentence only to correct that impression. `FILL_PATH` is vaguer but still misleading, because it neither fills nor touches a path; it only picks the fill colour. A reader scanning the long run of `setupPaints` calls would reasonably think strokes are being turned on, and would misjudge what the icon looks like.

One option is to keep the names and rely on the comment, which is the current state and plainly isn't enough, since the call sites never show the comment. Another is to make the code match the old name, so that `STROKE_ENABLE` really enables a visible stroke. That would change how the icon renders, which I don't want. So I'll rename the constants to describe their effect: `FILL_BLACK` and `STROKE_TRANSPARENT`. I'll keep their integer values, 0 and 4, and their switch cases exactly as they are. Once the name says "transparent", the warning in the doc comment is redundant. I'll trim the comment back to the general description of reset-then-apply.

I also notice that a couple of call sites pass the stroke codes without `FILL_PATH` and then call `fillPaint.setColor(Color.BLACK)` by hand right after. That is probably equivalent to passing the fill code, but folding it in is a separate cleanup. I'll leave those lines alone so this stays a pure rename with no chance of behavioural drift.

As for what else needs to change: the constants are private, so every reference by name lives in this class. That means the declarations, the two case labels and all the `setupPaints` calls in the draw routine. Because the numeric values stay the same, anything that might pass raw integers still behaves identically. The last case in the switch has no `break`, but it is the final case, so that doesn't matter here and is unaffected. The save and restore pairing near the end of the draw routine isn't touched by the rename, and its comment about keeping saves and restores paired still holds.

A useful test calls `setupPaints` with each code and checks the shared paints afterward. Passing `FILL_BLACK` should leave `fillPaint` black. Passing `STROKE_TRANSPARENT` should leave `strokePaint` transparent. The butt cap, join and miter codes should set their respective stroke properties. Omitting a code should leave the reset default. Beyond that, rendering the icon before and after the rename to a bitmap and comparing pixels would confirm the output is unchanged.